The popup windows build their colours from raw hex literals like 0x00000000 and 0xFFFFFFFF. A reader has to decode each one to see that it means fully transparent or opaque white. These values should read clearly while the popups keep looking and behaving exactly as they do now.

QuickAction sets its popup background with new ColorDrawable(0x00000000), and each action TextView gets setTextColor(0xFFFFFFFF). BasePopupWindow in the publish package uses the same transparent literal. It also carries a comment saying the background has to be set, otherwise tapping outside won't close the window. Nothing is broken. The problem is readability: the magic ARGB numbers hide intent. I swap them for Android's Color.TRANSPARENT and Color.WHITE, which are the same int values, so rendering and the outside-touch dismissal stay identical. I prefer the framework constants over custom constants or colour resources. They need no new files, and they don't pull in resource lookup through mContext just to say transparent or white.

Both files need an import of android.graphics.Color. Other literal colours elsewhere probably deserve the same pass later, but I'm only touching these two popup classes. There's no behaviour to pin down in a test beyond the popups still dismissing on outside touch and the action text staying white.